The favorites screen no longer fits the shared helpers and the workout card model it depends on. Those were renamed and reshaped: plan parts, durations, level labels, level icons and cover lookup. The item click listener also declares non-null parameters now. As a result the favorites list does not build.

Favorites should work again as before. Each saved workout should show its name, level badge and level text, duration and cover. Tapping an entry should open that workout's instruction screen. This is the main way users get back to workouts they saved.

Today `FavoriteFragment` binds each saved workout id through `CardCatalog.findCard`. It reads `data.plans` and each plan's `duration`, and builds the level name and icon through `CommonUtils.getLevelName`, `getLevelIcon` and `getLevelText`. It asks `PlanIconHelper.getCover` for a cover using the first plan's id and `data.cover`. On click it logs the event and hands the id to `AppHelper2.openWorkout`.

Those names no longer line up with what the card model and helpers offer. The card now exposes its parts as `parts`, each with a `time`. Level text comes from `CommonUtils.getLevelLabel` and the badge from `getLevelCircleDrawable`. The cover helper takes the context and id only. The click listener interface also declares its adapter and view as non-null, so my override has to drop the nullable types. The body never touches those two parameters; it reads `this.adapter`, so nothing else in the handler moves.

For navigation I route through `HolderBase.openWorkoutInstruction(requireActivity(), workoutId, 0)`. I am not keeping a thin wrapper under the old name. The instruction screen is where a saved workout should land, and a wrapper would only keep a dead name alive. The meaning of the trailing 0 is unclear from here; it probably selects a starting part or day. I still need to look at the helper to confirm that 0 is the right entry point for a favorite.

In the category-31 branch the level name now comes from `getLevelLabel(levelIndex, context)`, the same call I use for the level text. I need to check that this helper gives a sensible name for an index into the parts list, and not just for a difficulty level. Otherwise the two uses could diverge in wording. The rest of the binding keeps its structure. A card with more than one part looks up the part whose id equals `workoutId`; a single-part card uses the first part. The cover still keys on the first part's id. Dropping `data.cover` means any per-card cover override now has to come from the helper's own lookup. I should confirm the helper covers every card that used to pass one. The purchase checks and the `ivPro` handling stay as they are.

A test should pin a few things down. First, tapping a favorite opens the instruction screen for exactly that id, with 0 as the third argument. Second, a multi-part card shows the time of the matching part, not the first one. Third, a category-31 card shows the label for its index within the parts list. Finally, the badge visibility still follows `level >= 0`.